The sort-toggle handling for the two header cells (the hwdj one and the fz one) in the shelf-number selection screen is hard to read. Each tap loads the sort icons and reloads the list, but every call wraps the activity and the presenter in casts that add noise without adding meaning. I want that click path cleaned up so the two branches read plainly and are easy to compare. Behaviour must stay exactly the same: the same sort keys toggle, the same up, down and normal icons appear, and the list reloads with the new key.

Right now each branch of the click handler works the same way. It flips `sortMode` between an ascending and a descending key ("jwhdj_asc"/"jwhdj_desc" for the hwdj cell, "fz_asc"/"fz_desc" for the fz cell). It then calls `ImageLoader.loadIcon` twice: once to set the tapped cell's icon to `ic_sort_up` or `ic_sort_down`, and once to reset the other cell to `ic_sort_normal`. Last, it calls `loadShelfNumber` on the presenter with the "djbh" and "jhdjbh" intent extras and the new mode. The logic is fine. The trouble is the form. Every `loadIcon` call passes `(Context) (SelectBhSjjwhActivity)this`, and every reload goes through `((ReplenishPresenter)this.getPresenter())`. The casts push the real arguments far to the right and make the two branches harder to compare.

Both casts look redundant. The class is an activity, so `this` already is a `SelectBhSjjwhActivity` and a `Context`. The double cast is a no-op. For the presenter, the class already calls `loadShelfNumber` through a `ReplenishPresenter` cast, so `getPresenter()` probably returns that type already through the generic base activity. I still need to confirm that in `BaseActivity`'s declaration. If it returns a raw or base presenter type, dropping the cast would not compile, and I would have to keep that one cast.

I'll remove the casts at the call sites and leave everything else as it is. I could also pull the repeated toggle, icon and reload steps into a shared helper, since the two branches mirror each other. But that changes the structure of the handler, and the request is only to make it readable with identical behaviour. A minimal edit keeps review easy. The local `selectedBackground` in the fz branch is assigned and never used. It is outside this cleanup, so I'm not touching it here.

There are two things to check. First, if `ImageLoader` has more than one `loadIcon` overload whose first parameter the activity could also satisfy, passing plain `this` might pick a different overload than the explicit `Context` cast did. I need to look at `ImageLoader`'s signatures. Second, once the casts are gone, the `Context` and `ReplenishPresenter` imports may no longer be used anywhere in the class. I should search the rest of the file before removing either import, because other code in the file may still need them.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping the hwdj cell from a fresh state should give "jwhdj_asc" with `ic_sort_up` on `iv_hwdj` and `ic_sort_normal` on `iv_fz`, and a second tap should give "jwhdj_desc" with `ic_sort_down`. The fz cell should mirror this with its own keys and icons. Each tap should call `loadShelfNumber` with the intent's "djbh" and "jhdjbh" extras and the current mode. If these assertions pass both before and after the edit, the cleanup is safe to merge.